Every activity test repeats the same launch boilerplate: build the activity through Robolectric, run setup, drain pending tasks, then take the instance. The copies are noisy, and a test that forgets to drain tasks fails in confusing ways. Each test should launch its screen with a single shared call.

Right now PackageDetailActivityTest builds PackageDetailActivity with Robolectric.buildActivity(..., intent).setup().get() and then calls finishTasks() before checking the Meal/getMyMealDetails and Meal/mealInfoClass requests. MealPayActivityTest, ChargeActivityTest, CourseManageActivityTest, TKAddTypeActivityTest and many others repeat the same two steps, some with an intent and some without. The AppTest base class already holds finishTasks(), login() and the fake api, so it is the natural place for an open(Class) and an open(Class, Intent) that do build, setup, finishTasks and return the activity. I prefer that over a per-test helper, and over a JUnit rule, because most tests already subclass AppTest and call its static helpers.

Several tests define their own static open(...) or a @Before method named open(). A static open(Bundle) or open(Intent) overload in a subclass should still resolve, but I need to look at how those names sit beside the inherited methods. In files that no longer use Robolectric directly, its import goes. Existing assertions on api.last(...) then confirm that tasks were still drained.